Several order-tracking and follower screens each carry their own private copy of the same small helper. It reads a string from the "address" JSON object, and a key that is missing or holds JSON null comes back as null. The copies are identical but maintained separately, so a fix or tweak to one can easily miss the others. I want one shared implementation that all of these screens use, with the current behaviour kept exactly: missing keys and JSON nulls become null, and other values are read as strings.

Today ConsignorOrderTrackFragmentWebView builds an OrderDetailDataAddressBean from the "address" object inside the order data. It fills eighteen sender and receipt fields by calling a private static optString(JsonObject, String). That method calls object.get(key) and returns null when the element is null or isJsonNull(). Otherwise it returns element.getAsString(). The same helper, under the same name, sits in LgstOrderTrackFragmentWebView, Scre_follower_fragment and Cons_follower_fragment, and probably in other files I still need to check. Each copy pulls in com.google.gson.JsonElement only for this method.

Nothing is broken. The problem is that the lookup exists in several places, and its null rule only holds because every copy happens to match. The comments next to most of these blocks state the same rule, that an absent or null key is copied as null. That is a good sign the rule should live in one place.

My plan is to move the helper into the common tools package as a static StringUtils.optString with the same signature and body, then call it by qualified name at each site. I considered making the private copies delegate to the shared method. That would keep a redundant wrapper in every fragment, so I am deleting the copies outright. I also considered a Gson TypeAdapter or a plain gson.fromJson for the address object. That would bind whatever field names the bean declares, and it could treat non-string primitives, such as numeric coordinates, differently. The explicit per-key calls keep today's mapping and conversions, so I am not going that way.

The shared method has to behave exactly like the private one on the edge cases. A missing key and a JSON null both give null. A number such as a longitude still goes through getAsString and comes back as its text. A nested object, or an array that does not hold exactly one element, would still make getAsString throw, just as it does now. I am not changing that, because the point is to move the code, not alter it. The address object itself being null is still not handled here, and that also stays as it is. Once the method leaves this file, the JsonElement import is unused and should go, and the StringUtils import has to be added. JsonObject and Gson are still used here and stay.

The other fragments need the same edit: new import, qualified calls, deleted private method and JsonElement import. The follower fragments must also get the StringUtils import, and I need to confirm that one by one. I also have to check whether a StringUtils class already exists in common.tools with unrelated methods, and add optString next to them without clashing. I should search the project for any remaining unqualified optString calls so none are left pointing at a method that no longer exists.

A unit test for StringUtils.optString should pin down four cases. A present string key returns its value. A missing key returns null. An explicit JSON null returns null. A numeric primitive returns its string form. A test that builds the address bean from a sample object with some keys absent would confirm that this fragment still sends the same JSON to the page.